The activity that hosts the HTML/web-view screen doesn't build. It imports a binding class and an R class from packages that don't exist, and it calls ActionBar and FragmentTransaction methods by names that don't exist (r, o, g). It needs to compile again and keep working: show the up arrow except on Arc devices, and put the web fragment into the content container.

HtmlActivity imports binding.WebViewHolder and res.R. Neither package exists in the project. The binding lives in app.databinding, and the app's R is com.alrovik.moon.android.R. The activity also calls bar.r(true), and then .o(...) and .g() on the fragment transaction. ActionBar and FragmentTransaction have no methods by those names, so these calls can't resolve. Judging by context, they should be setDisplayHomeAsUpEnabled(true), replace(R.id.content, htmlFragment, "HtmlFragment"), and commit().

I'm using the real AndroidX API names rather than adding wrapper methods with those letters, because nothing in the libraries defines r, o or g. WebViewFragment needs the same cleanup: onCreate, onCreateView, setHasOptionsMenu, getActivity, and R.color.web_background. The guard on BaseApplication.isArcDevice and the null check on the action bar stay as they are. I'm keeping commit() and not switching to commitNow, so the transaction stays asynchronous. A test should launch the activity and check that the fragment is found by the "HtmlFragment" tag inside R.id.content. It should also check that the up button is enabled on non-Arc devices.